The Google image loader dialog no longer builds against the current shared helpers. The text-check helper it imports has moved, and the observer helper now takes differently named arguments. The web view setup also has to use the dialog's own user agent, not something the settings object happens to provide. The dialog should compile again and behave as before: it closes when the view model signals, runs a search when the search text updates, and loads pages with the app's user agent.

The dialog imports `hasTextCs` from `utils`, but that helper now lives in `app.util2` as `isNotEmptyCharSequence`. I can import it under the old alias so the call sites keep their name and only the import line changes. `attachObservers` calls `subscribe` with the named arguments `liveDataEx` and `ownersHandler`. The helper now expects `viewState` and `onUpdate`, so both calls, for `closeSignal` and `searchText`, need renaming. The lambdas stay exactly the same: `runIfActed` still drives `dismiss()` and `onSearch(data)`. The neighbouring view-model code is being moved to `getString()` and `getNext()` on `TextPair` at the same time. Other callers of the old helper names probably need the same treatment, and I still have to check them.

The subtler fix is in the web settings block. There, `userAgentString = getUserAgent()` runs with the `WebSettings` instance as the receiver, so the bare call can probably resolve to a member of the settings object and not to the dialog's own function. Rather than rename the dialog's method, I'll qualify the call with `this@GoogleImageLoaderDialog`. That keeps the intent explicit and the scope function as it is. A test should pin down that the web view's user agent equals the dialog's value, that a close signal dismisses the dialog, and that a search text update triggers a search.